The composable lambda classes, such as the lazy-list item content that draws one clickable row per map entry, are typed against a set of project-local function interfaces and a local lambda base class. The rest of the code, Kotlin and Compose included, works with the standard Kotlin function types. That mismatch makes these classes awkward to pass into or receive from standard code, and it forces casts to our own interfaces where remembered actions are read back. I want these classes to use the standard Kotlin function types and lambda base, with rendering and click behaviour left exactly as it is.

Today MapItemLambda extends ComposeLambdaBase and implements ThreeArgFunction. Its onSelect callback is a ComposableLambdaFunction and its onRemove callback is a ComposableSupplierFunction. Inside the row it opens a replace group keyed by -2085682768. It checks rowComposer.changed on onSelect, on value and on onRemove, and rebuilds a ClickAction only when one of them changes or the slot is empty. It then casts the remembered value to ComposableSupplierFunction and uses it as onClick. By their arities these local types line up with kotlin.jvm.functions.Function1, Function0 and Function3, and the base class with kotlin.jvm.internal.Lambda. The constructor still calls super(3), which fits a three-argument lambda.

The fix is a type swap only. The imports, the class header, the fields, the constructor parameters, the two local variables, and the cast of the remembered click action all move to Function3, Function1, Function0 and Lambda. I am not adding adapters that wrap standard functions in the local interfaces. Adapters would keep two parallel type hierarchies alive and would create new wrapper instances, and rowComposer.changed could then treat those as changes. The same swap has to happen in the sibling classes: PricingContent, OutlinedCardContent, and ScreenContentLambda, which maps to Function2 and whose $tabContent field becomes kotlin.Function. Every class that is stored as a remembered value and then cast has to change as well. That includes ClickAction, which the cast to Function0 requires to implement Function0, and the supplier and density lambdas in PricingContent. Any remaining implementer of the old interfaces that reaches one of these casts would fail only at runtime with a ClassCastException, so I still need to check the rest of the project for them.

A test should compose a map of entries and confirm one row per entry, showing its key and value. Clicking a row must still invoke onSelect with that value together with onRemove. Recomposing with the same callbacks must reuse the remembered action. Changing onSelect, the value or onRemove must rebuild it.